The multi-mediation decision maker mishandles several ad callbacks. The load callback reports the winning revenue, but that value never reaches the ad unit. The historical client records each load twice. Post-bid logic is not told when another source fills a placement or when the app pauses or resumes. Game listeners are never told that interstitial or rewarded availability has changed. The historical click record gets the game placement where the ad type belongs. Revenue, history, post-bid reload decisions and game-side availability should all reflect what actually loaded, displayed and was clicked.

Today `onAdLoaded` takes a third argument named `loadingTimeMillis`. It converts that value to an Int for `loadSuccess`, stamps a load-success time, then converts it again for `adUnit.loadingTime`. It calls `historicalClientFeature.onAdLoaded` once unconditionally. It then calls it a second time, choosing the name and source by whether the stored source matches the parameter, so every load is counted twice. The SDK side actually passes revenue in that slot. I am rewriting the method to treat the argument as revenue. Load time will come from `adUnit.adTimeSinceRequest`, and the unit will store the revenue. `loadTracking` then fires, the load timestamp is set and the retry count is reset.

Historical recording happens once, and only when the unit's stored `mediationSource` is not 3. The comment will say plainly that this checks the stored value, not the parameter. Source 3 is probably post-bid itself, and a post-bid unit should not report to itself. For ad types 1, 3 and 4 I tell `postBidAds` that another source loaded for this unit's `gamePlacement`. `checkReloadRequired` runs after that callback, so the reload decision sees the new load. Doing it the other way round would let post-bid reload a placement that has just been filled.

A preload unit still counts as loaded and still gets tracked. It still returns before any controller sees it, as it does now. For every other unit, `CustomAdapterController` increments the load count. After an interstitial or rewarded load reaches its controller, the listeners get both availabilities in one call. I query interstitial availability, then rewarded availability inside the first answer, so the game always gets a consistent pair and never a half update. Type 4 reaches no placement controller here, and banners do not trigger the availability call.

Display and SDK-init handling currently sit in helper functions that take the decision maker as an argument. I am moving their bodies into `onAdDisplayed` and `onMediationSdkInitialized`. They read and write decision-maker state directly, such as `isAnyFullScreenAdPlaying`, `controllerInitStarted` and the ad models, so passing the decision maker around adds nothing. For display, full-screen types set the playing flag, read the force-close time, and run creative and device-volume tracking. Placement 5 is tracked under `MID_INTERSTITIAL`. The placement name is stored as `screenAfterAppPause`. `forceCloseTime` stays at -1 unless a force-close feature exists for those types, and view tracking takes it either way. Placement 2 notifies only the banner controller. A placement outside 1 to 5 reaches nobody.

Several smaller fixes go with this. `onAdClicked` passes `mediationAdType` as the first argument to the historical click record, and I will update the doc comment to match. `onAppPause` and `onAppResume` forward to `postBidAds`. The interstitial and rewarded controllers become public, probably so post-bid code can reach them. A number of accessor calls change between property and getter form to match the classes they now call into, along with the `getMediationSourceForAdUnitName` lookup. Every adapter that calls `onAdLoaded` needs a check that it really passes revenue and not a duration in that argument.

Tests should pin down the following. After a load, the unit's `revenue` equals the reported value and the historical client is hit exactly once. A unit with stored source 3 skips both history and post-bid. A type 1 load calls the post-bid callback before `checkReloadRequired`, and the listener gets a single availability callback. A preload unit is marked loaded but never reaches a controller. A click records the ad type, not the placement twice. Pause and resume reach `postBidAds`. A display with no force-close feature passes -1 to view tracking.